The download code talks to the HTTP RPC layer through a client type and methods whose names are unreadable. To get a client it asks the factory for a generic service and casts the result. Nobody reading the download path can tell which call builds the request, which sends it, or what comes back. The same client type is used by the map HTTP helper, so it is hard to keep the two consistent. I want the download manager to use the readable, typed client API. Its behaviour should stay exactly as it is today.

Right now DownloadManager holds httpService as hundredtwentynineuadxz_2. The constructor fills it by calling rpcFactory.hundredtwentyninedxaycsvqo("https") and doing an explicit cast. The download path builds a hundredtwentynineoyllajsli_2 request from the url. It passes that to hundredtwentyninedpagjit and then hands a hundredtwentyninedmfbnz_2.hundredtwentynineqfpiimp_2 callback to hundredtwentyninexkrqqixb. The onSuccess handler checks response.isSuccessful(). Going by how the callback is used, those two calls create a call and enqueue it asynchronously, but the names say nothing. The cast is also an unchecked assumption about what the factory returns.

The client type in this package now has readable names: HttpRpcClient, newCall and enqueue, and RpcServiceFactory offers getRpcClient, which returns it directly. MapHttpClient is moving to the same API, using newCall, execute and getBody on its synchronous path, so I'll match it. Here I only replace the field type, the import, the factory call and the two call-site names.

The request builder, the callback type and the response type keep their current names, since this change is only about the client. The "https" scheme argument stays, and so does the asynchronous enqueue. Synchronous execute would block the caller, so I don't use it. Other users of the old client type probably need the same update, and I'll look for them. A test should check that a download still reaches onSuccess and updates progress. It should also confirm that building DownloadManager with a context still gives a non-null client for "https".